The profile screen's composable renders the bare side menu with the profile entry selected rather than the full profile screen. The profile destination should show the same profile screen the sources screen uses, with the account entry selected, so the two screens stay consistent.

The body of ProfileScreenKt currently calls ProfileComposables.SideMenu with ProfileData.INSTANCE, sourceCount, scanning, menuAction, onSources, onKind, the composer and a packed flags value. ProfileComposables.ProfileScreen takes the same shape of arguments: a target, the count, a loading flag, two callbacks, the kind callback, the composer and flags. The sources screen already calls it with ProfileStub.INSTANCE. So the fix is to point this call at ProfileScreen. I keep the existing flag arithmetic, because the comment says the shift by 6 puts onSources' slot at 0xE000 and onKind's at 0x70000, and those are the fifth and sixth positions in the shared parameter list. The low 0xc06 bits should carry over too, but I still need to check that they mean the same thing for ProfileScreen.

ProfileScreen's menu selects the account option when current equals ProfileData.INSTANCE. Passing ProfileData.INSTANCE should therefore highlight the account entry. A test should render this screen and check two things. First, that the account option is selected. Second, that tapping the sources option and a category option still triggers onSources and onKind.